Right now only the product image tests clear FileProvider's static cache of file roots. Any other test that shares or captures a file through FileProvider still gets the roots of whichever test's sandbox ran first. That makes those tests fail or depend on test order. Every test built on the common base class should start with fresh FileProvider roots.

FileProvider keeps the path strategy for each authority in a static map named sCache. Under Robolectric each test gets its own sandbox and its own files directory, but the static map outlives a single test. So after the first test, content URIs resolve against a stale root. ProductTest works around this inside its private chooseImage helper by reflecting into sCache and clearing it before it opens the image chooser. That protects only that one path. It also repeats the reflection every time an image is chosen. Any other test class that triggers a FileProvider lookup would need its own copy of the hack.

I'll move the clearing into AppTestBase as a JUnit @Before method, so it runs before every test in every subclass. Then I'll delete the reflection, along with the FileProvider, Field and Map imports, from ProductTest's chooseImage. Clearing the map at test start is enough, because the first lookup in the test rebuilds the entry for the current sandbox. The field name sCache is private to FileProvider. If a library update renames it, getDeclaredField will throw and the setup will fail loudly rather than quietly leave stale roots. To cover this, image tests that run after other tests in the same JVM should still resolve their files.